When a 401 forces a logout on the caterers list screen, the app starts a server logout request and immediately redirects to Splash with a cleared session. When that request later returns, whether it succeeds, fails or hits a server error, the callback clears the session and launches Splash a second time. The forced logout should redirect exactly once, the same way on every screen that handles unauthorized responses.

Today SetLogOut in Act_List_All_Caters calls all_caretsPresenter.Logout and then SessionRedirect.redirect at once, without waiting for the reply. Each of the three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, is written as if it were the only path to Splash. Each one calls sharedPreference.logoutUser() and starts Splash in a new, cleared task. So the late reply repeats work the redirect has already done, and can start Splash on top of a fresh session. The same pattern appears in Act_List_All_Channel, Frg_Fasl, Frg_File, Frg_Train and Frg_Hashtag_Forum, and probably in more screens. They all need the same fix.

I don't want to drop the server call or make the redirect wait for it. Local logout has to happen even when the server is unreachable. So I'll add a private boolean per screen, set it in SetLogOut before the request goes out, and have each callback return early when it is set. Setting the flag before the call covers a reply that arrives synchronously. If some other path calls Logout, the flag stays false and the callbacks still work. A test should trigger SetLogOut, then fire each of the three callbacks, and assert that Splash starts only once and logoutUser runs only from the redirect.